The package clean task does not line up with the DAO the cleaner database actually provides. It expects a separate cleaner DAO type, while the rest of the app reads and writes app info through the database's app-info DAO. The task should use that same DAO, so that all app-info inserts and lookups go through one object.

In the case-0 branch, PackageCleanTask gets a DAO from CleanerDatabaseHolder.getInstance() and stores it in a local typed as CleanerDao. It calls getAppInfoByPackage(str) and inserts only when the result is empty. The database exposes its app-info DAO as CleanerDaoImpl through appInfoDao(), and the runnable in b_2 already uses that directly. So the CleanerDao type this task expects probably no longer matches what the database supplies. I could rewrite the call site to use appInfoDao(). Instead I keep the task's getCleanerDao() call, type the local as CleanerDaoImpl, and give CleanerDataBase an accessor that simply returns appInfoDao(). That way both names hand back the same instance and no second DAO exists. I still need to confirm that getInstance() on the holder returns CleanerDataBase.

Other code also changes to match CleanerDaoImpl. In b_2, the getAll() call becomes getAllAppInfo(), and the field references move to first and fifth. Any other user of CleanerDao still needs a look. A test should check that the new accessor returns the very same object as appInfoDao(). It should also check that running the task twice in a row for one package leaves exactly one row.